The doc comment on our ByteReadChannel.readRemaining(max) override explains why we avoid ktor's own version by guessing at ktor's internals and at the symptom we saw. It should plainly state the contract problem, that ktor's version (3.x before 3.6) can return more than the requested bytes, so future readers know why the override exists.

The function reads up to max bytes with readBuffer(max.toInt()) and then calls awaitContent(). I leave that behaviour alone. Only its comment is wrong. It currently claims that ktor measures the buffer while it is empty and then takes everything that arrived in the meantime, and it ties that to the stream losing its first events. Those are claims about ktor's internals and about one symptom in our connect frame. They are harder to check and will age badly. What matters to a reader is the contract breach: ktor's readRemaining(max) in 3.x before 3.6 can hand back more than max bytes when data arrives during the read. So I reword the second half of the comment to say exactly that. The first sentence, about reading up to max and then waiting for what follows, stays as it is.

I keep the version range, because it tells whoever upgrades ktor when the override can probably go. Since nothing executable changes, no new test is needed. If a test already pins this down, it should keep asserting that a prefix read returns no more than max bytes when more data is already queued behind it.